The scan-locks screen's view model no longer matches how the lock repository and the AppSnippet date helper expose their values. It reads the stored lock list, the saved device location and the current epoch time in the old way, so it does not build. It should use the current accessors so the app compiles again, with the screen behaving exactly as before.

ScanLocksViewModel takes its lock list from lockRepository.getAllLocks() and its saved position from lockRepository.getCurrentLocation(). When it checks time rules, it reads the current time as the property AppSnippet.currDateEpochMiliSecond. The repository now offers the lock list and the location as the properties allLocks and currentLocation. AppSnippet offers the time through getCurrDateEpochMiliSecond(). I could add bridging getters under the old names, but that would leave two ways to reach the same value. Since HomeViewModel and GeneralViewModel are also moving to the new accessors, I'd rather update every call site to the single current form.

The replacements must keep the same types. liveDataLocksFromDB stays a LiveData<List<LockData>>, and currentLocation stays a nullable DeviceLocation. The existing comment says that with no stored location the start point stays at 0,0, and this change does not touch that path. The epoch is still read once, before looping over a lock's time rules. Other call sites of these accessors probably need the same treatment, and I still need to check them. A test should show that liveDataLocksFromDB emits what the lock table holds. It should also check that isLockRule gives the same verdict as before for locks with time rules and with location rules, including the case where no location has been saved.